The comic home screen test and the VIP comics test each carry a copy of the same check: the class labels, and that the first tap on the expand control shows them all. Keep that check in one place so the two screens are tested alike and changes touch one spot.

In the comic home test, the check reads the labels in the LabelsView, expects 全部, 热血, 恋爱, 悬疑, 奇幻, clicks expandText, then expects the text 收起 and maxLines 0. The VIP comics test repeats those lines word for word, only with labelsView and expandButton. Two copies can drift apart. I move the check into a helper on ComicTest, the shared base class that both tests extend and that already holds texts() and answerTip(). The helper takes the LabelsView and the expand TextView. Passing the views in, rather than the view ids, lets each screen keep its own ids without the helper needing to know them.

ComicTest needs an import for LabelsView. VipComicsTest no longer uses TextView, so I drop that import there. The comment about labels starting at two lines moves into the helper's doc. The assertions themselves stay the same, so both tests should pin down the same behaviour as before.